Dragging the song seek bar pauses the audio while the finger is down, so on release playback usually does not resume. The cover animation also restarts even when paused. Dragging should only freeze the progress display, and releasing should seek, keep the previous play state and move the lyrics to the new position.

Today onStartTrackingTouch calls activity.pausePlayback(), and the comment above that call says playback pauses during the drag. onStopTrackingTouch then asks audioPlayer.isPlaying() after the seek, which probably reports false once the drag has paused it, so startPlayback never runs. After that it calls startProgressAnimation and refreshProgress unconditionally, so the cover can spin while the audio is silent. The real need is only that timer ticks stop moving the bar under the finger. So I'll stop just the progress timer with stopEvaluator, the same call the play toggle and the timer task now use, and leave the audio alone.

On release I write the dragged value to positionMs before seekTo. startPlayback plays from positionMs and restarts the timer and cover spin, so it stays behind the isPlaying check. When paused, nothing restarts, and showSaveProgress moves the lyrics. This follows the activity's field renames to curTimeView, positionMs and durationMs. Tests should pin that a drag while playing keeps audio playing and resumes ticking at the new position, that a paused drag stays paused with no spinning cover, and that the time label follows the drag.